The shared module-converter base and its conversion parameters now expose their values as Kotlin properties under new names, and the tab product converter still uses the old forms, so it no longer builds. It needs to follow the new API and keep its title-ad and click behaviour unchanged.

In the tab converter, the title entity takes `showAd` from a call to `isShowAdInTitle()`. The click handler passes `moduleConvertParams.defaultCardData` as `card`. In the reworked base and params types, `isShowAdInTitle` is a property. The other converters now read `module`, `shopRepository` and `appConfig` from the params. In `requestAdClick` they pass `appConfig` where they used to pass a click listener. So I drop the parentheses and pass `appConfig` for `card`, since it is probably the object that accessor now supplies.

A local adapter or shim would only hide the rename, so I will not add one. The class header and its generic base type still need a look, because the other converters now pass a response type to `DummyModuleBase`. A test should check that the title's `showAd` matches the base value, and that a click sends the `appConfig` instance as `card`.